The tutorial dialog's show methods open their fragment transactions through short, opaque method names (`u()` and `r()`) rather than the named FragmentManager/FragmentTransaction calls. This makes the code hard to read and maintain. The calls should use the readable names, with the same behavior.

In TutorialDialogFragment, both show paths, including showStep, end the same way. If the fragment is already added, they call dismissSafely. Then they get a transaction from the FragmentManager with `manager.u()`, add `this` with `getClass().toString()` as tag, and finish with `.r()`. What `u` and `r` mean is unclear from the names alone. In the sibling files `u` lines up with beginTransaction and `r` with commit, so here I take them as beginTransaction and commit. I'll use those names and keep the add-with-tag call and the dismiss guard exactly as they are. I'm choosing plain commit, not commitNow or commitAllowingStateLoss, so the timing semantics stay the same.

The same renaming is happening across the other fragment code: NoteTipsDialog, UsageTipsFragment, BaseFragmentActivity, PaymentDialog and BackupSelectFragment. The aim is consistency. One open question is BaseFragmentActivity, where `s()` is also being turned into commit. Whether `s` and `r` really are the same call probably still needs a look. A test should show the dialog twice through each path and check that one instance is present with the `getClass().toString()` tag.